Two small problems in the simulator window. The editor font is requested by a name that probably matches no installed font, so the text area does not reliably get a fixed-width face. Also, dismissing the exit confirmation dialog quits the program. Only an explicit "Yes" should exit.

The custom font is built from the name "New Courier " (with a trailing space). That name most likely matches no installed family, so Java quietly falls back to a default face that may be proportional. That is bad for code in a simulator editor. The portable fix is the logical family Font.MONOSPACED, which every JVM maps to a real fixed-width font. Guessing another physical name such as "Courier New" would not be portable. The size and style stay 20 and PLAIN. The existing comment says the default-font assignment must come before the JTextArea is created, and that ordering stays as it is.

In the exit handler, the test is response != NO_OPTION. Closing the dialog returns CLOSED_OPTION, which passes that test, so the program exits. I'll switch to response == YES_OPTION and rewrite the comment to match. Tests should check that YES exits and that both NO and CLOSED_OPTION keep the program running.